Expo UI on Android has no lazy column that JavaScript can render. Apps that want a scrolling vertical list of Compose views need one that lays out its nested views as items. The spacing, arrangement, horizontal alignment, content padding and modifiers should come from props. Without it, there is no way to build a lazily laid out list from JavaScript.

The module class f5_2 registers its Compose views by name. Most go through ContentView with a props class and a content lambda. A few, such as IconView and ImageView, are their own view classes taking the context and the module. A lazy column fits the second form, not ContentView. Its content has to walk the Android children it holds (childCount, getChildAt) and call Composed on each ExpoComposeView as a LazyColumn item, so it needs to be an ExpoComposeView subclass. I'll write that as LazyColumnView in expo.modules.ui. It maps verticalArrangement to Compose's arrangements, including a custom spacedBy gap, and falls back to Top. It maps horizontalAlignment and falls back to Start, and contentPadding defaults each side to 0 dp. Here I only import it and register it as "LazyColumnView", next to the other views.

A test should create the view through the registry by that name and nest two switches in it. It should check that spacedBy 30 puts about 30 dp (scaled by density) more between them than "top" does. A child that is not an ExpoComposeView should probably just render nothing.